Nothing checks what happens when a user picks a background from the full backgrounds list. Choosing one should record the selection on the backend and open the preview editor with that background. Without coverage, a break in either step could ship unnoticed.

Today the customize tests open the full list through seeAllBackgrounds and cover picking an image from the gallery. None of them taps an existing entry in that list. I want a test that taps the entry whose model id is 3. It should then check that navigation reaches previewFragment, that the "background" argument is a MivoNexModel with id 3, and that the fake server counts exactly one "pinlock_background" hit for id 3.

The list loads asynchronously, so I won't use a fixed index. I'll search the adapter's copyOfModels for a BackgroundItem with that id and idle until it shows up. Opening the list and tapping the item can both put an ad in front, so both go through clickThroughAd. The backend count might arrive after navigation, so I'll idle on it as well instead of asserting right away. I expect exactly one hit, which also catches a duplicate report.